A diary entry's days are worked out in the device's time zone, not the entry's own zone. When the two zones differ, an entry can show up on the calendar on the wrong day, or span an extra or missing day. Each entry should fall on the calendar days it covers in its own zone.

Right now getAllDates converts start and end into DateTimeZone.getDefault() and takes withTimeAtStartOfDay of each. It then steps day by day from the start day to the last day. The result is the days as the device sees them. But the entry has its own zone via getTimezone(), and its start and end times are meant in that zone. An event at 23:00 somewhere else can land on the next day locally, so the calendar marks the wrong day.

I'll build the zone from DateTimeZone.forID(getTimezone()) and take LocalDate values of start and end in it. The dates are the calendar days of the entry itself. LocalDate.toDate() then gives midnight of each day in the default zone, which is what the callers compare against. Stepping LocalDate avoids odd results from DST gaps at midnight. When end is null, the list is still just the start day. What forID does with a null or unknown zone id still needs a look.

A test should use an entry whose zone differs from the device zone, with a start near midnight. It should check that the listed days follow the entry's zone.